The screen-width lookup for the tab pager indicator still goes through the old MobileUtils helper. Other screens and widgets are moving their device and screen lookups to newer shared helpers. This one should follow, so MobileUtils can eventually stop being a dependency here and tab sizing stays consistent with the rest.

HsTabPagerIndicator works out mWidth in its setup code as the screen width minus viewMargin on each side. It reads the width from MobileUtils.getWidthPixel(getContext()), and that MobileUtils import is the only reason the class depends on the utils package. The visible tabs then share that width, so whatever the helper returns directly sets the tab sizes. The sibling HsTabPagerIndicatorNoicon, ImageLoaderUtil and SelectPay are moving to ScreenUtil.getScreenWidth, so this widget should do the same rather than keep its own path.

I'll swap the call for ScreenUtil.getScreenWidth from util3, keep the viewMargin * 2 subtraction as it is, and drop the MobileUtils import. The main risk is that both helpers must report the same pixel width, for example real versus usable display metrics. I should check that, and a quick check on a known-width device should confirm mWidth matches the value it had before.